The hit-box width and height in Role_box wrap already-float arithmetic in redundant (float) casts, in both the 270-degree branch and the normal branch. This is noise that makes the collision code harder to read. The casts should go, and the computed boxes must stay exactly the same.

When building the collision rectangle, the code multiplies a frame dimension from fream by 3 and by roleScale, then casts the product to float before assigning it to W or H. For a 270-degree frame it swaps the width and height indices first. The casts look like leftovers. If roleScale is a float, the product of an integer or float frame value, 3, and roleScale is already float, so the cast changes nothing. I will drop the casts and leave the arithmetic, the index swap, and the left_X/left_Y formulas as they are.

I still need to confirm the declared types of roleScale and fream. If either is a double, removing the cast will not compile. In that case the types are the real problem, and the casts should stay rather than be patched around. Nothing else needs to change. A test should check that W, H, left_X and left_Y come out identical for a rotated frame and a non-rotated frame at a non-integer roleScale.